Opening the coupling dialog for a generic link happens in three places: the parameters coupling action, the double-click handler on links, and the coupling property item. Each one repeats the same logic. It initialises the dialog under a busy cursor, reports any failure in an exception dialog, and skips opening the dialog when initialisation fails. I want this behaviour defined once, so the three entry points cannot drift apart and future callers get it for free.

In ParametersCouplingAction the code creates a CouplingDialog. It then runs dialog.init(link) inside BusyIndicator.showWhile and tracks success with a one-element boolean array. If init throws, it calls ExceptionDialog.openException on display.getActiveShell() with the title "Parameters problems" and the message "Unable to compute link parameters". When the flag stays false it returns early. GenericLinkDoubleClickHandler and CouplingPropertyItem repeat this nearly verbatim. They differ only in which display they use and which shell receives the error: Workbenches.getActiveShell() in the handler, editLink.getShell() in the property item. The duplication is the whole problem.

I'll add a method on CouplingDialog itself, initWithBusyIndicator. It takes the Display, a Supplier<Shell> for the error parent, and the link, and it returns whether init succeeded. I use a Supplier rather than a plain Shell so that each caller keeps resolving the shell when the error occurs. The action and the handler look up the active shell, and that can change while init runs under the busy cursor. Passing display::getActiveShell keeps the action's current behaviour. I can then drop the ExceptionDialog and BusyIndicator imports from the action. All three callers switch over, and CouplingDialog gains those imports plus Display and Supplier.

CouplingDialog sets initialized even when doInit throws, so a failed dialog can't be retried. That is unchanged. A test should check that a throwing init returns false and shows the error on the supplied shell, and that the dialog is never opened afterwards.